The end-to-end firmware update test is currently skipped because it races. In some runs the firmware record never becomes known to the service within the wait, so the check for the server's firmware URL times out. The test should be re-enabled and pass every time. It covers a flow a phone really goes through: the server offers firmware, the service downloads and checks it, and then transfers it to the device. It should be deterministic and should not assume the record shows up within the first check's refresh.

Right now firmwareFoundOnServerIsDownloadedCheckedAndTransferred is marked @Ignore, with a note that the firmware record sometimes never becomes known within the wait. The flow goes like this. The test builds FirmwareUpdateAndroidService, starts it with the check intent, and then waits until firmwareUrlKnown(firmware) equals the server's file URL for the IMEI. After that it fires the download intent, the notification's Update action, and so on. It hands out start IDs 2 and 3 along the way.

I think the cause is ordering inside the service. Its store saves the firmware record in the background. The refresh that the check queued may already have read the database before that save lands. When it has, nothing in that first check ever re-reads the record, so waiting longer doesn't help. On a phone this is harmless, because the next check picks the record up; that next check is FirmwareCheckJob's.

I don't want to add a sleep or raise the wait timeout, since neither removes the race. I also don't want to change the service's save/refresh ordering just for a test, because production behaves acceptably already. Instead I'll make the test do what the phone does. It reads the service's WebDataStore through ReflectionHelpers from the m_webDb field and waits until getFirmwareList() is non-empty, so the save has landed. Then it delivers the check intent again with onStartCommand(check[0], 0, 2), and only after that waits for the URL to be known. This second check always sees the saved record. Reaching into a private field is a bit brittle, but the test already does the same for the screen's m_serviceIntents. I'll add a comment explaining why the second check is there.

The extra start command shifts the later start IDs up by one: the download intent becomes 3 and the Update action becomes 4. The @Ignore and its now-unused org.junit.Ignore import go away, and I need the WebDataStore import. What the test should pin down is unchanged: a record found on the server becomes known, one download request is made to the server's file URL, the "inReach update" offer appears with an "Update" action, the device receives the exact image, and the installing notification appears.